Parsing a quarter-style interval string throws an exception instead of failing cleanly when the quarter token isn't a recognised quarter or the year part isn't a number. Malformed input should be treated as unparseable, with no result, so callers don't crash on bad user text.

In the quarter branch of IntervalType, the code picks whichever of the two tokens contains 'q' and looks it up in mos with ArrayUtils.indexOf. It then maps the index to an opening month with 3*m-2 and parses the other token with Integer.valueOf. If the token isn't in mos, indexOf returns -1. That gives month -5, and withMonthOfYear rejects it at runtime. Index 0 is also unusable, because the formula assumes quarter indexes start at 1 (q2 gives 4). A non-numeric year throws NumberFormatException straight out of the method.

I'll return null as soon as the index is below 1, before the formula runs. I'll also catch NumberFormatException around the year parse and return null there. I'm returning null rather than throwing on the assumption that this method already uses null to mean "can't parse", which still needs a check against its other branches and callers. Tests should cover an unknown quarter token, whatever sits at index 0 of mos, a non-numeric year in either order, and a valid case such as q2 giving April.